The trace calls across the JMS client classes pass bare integers as the severity argument to Trace.printTrace. In STCConnection, handleException uses 2 and the lifecycle methods (setExceptionListener, start, stop, close) use 0. The connection factories, sessions, receivers and temporary destinations do the same. A reader cannot tell what level a call logs at without looking up the meaning of each number, and the numbers are easy to get wrong. Every trace call should state its severity by name, and the logged output should stay the same.

Today every Trace.printTrace call in STCConnection passes a literal integer as its first argument. handleException passes 2, which I take to mean an error. The informational traces in setExceptionListener, start, stop and close pass 0. Each call is guarded by Trace.isTraceOn() and passes true as its second argument, followed by the class name, the method name and a message. None of that needs to change. The only problem is readability: the severity is a magic number, and that kind of number is easy to get wrong.

I want to use the named severity constants on Trace instead. That is Trace.MS_SEVERITY_INFO where the code passes 0 and Trace.MS_SEVERITY_ERROR where it passes 2. I am assuming those constants are defined with exactly those values. I still need to confirm that in Trace before I rely on it, because if the values differ, the logged severity changes silently. I could add private constants inside each class or a shared helper, but that scatters the definitions. The Trace class is the single place where the levels have meaning, so referencing its constants directly is the better choice.

The same pattern appears across the package, not just in this file. STCQueueConnection, STCTopicConnection, STCXAQueueConnection, STCXAQueueSession, STCConnectionConsumer, STCQueueReceiver, the queue and topic connection factories and their WLMDB XA variants, and STCTemporaryQueue and STCTemporaryTopic all pass 0. I'll convert all of them so that no literal severity remains, and I'll search the project for any other printTrace calls that take a numeric first argument. I also need to keep each call's other arguments untouched, including the messages that deliberately leave out passwords.

The substitution is mechanical, so the risk is small. A test should pin down that a traced call still records the same severity value as before. In particular, it should check that handleException still logs at the error level and that the start, stop and close paths still log at the info level. Output formatting and the isTraceOn guard stay unchanged.